On the receive screen, wallet and history answers that arrive after the screen has closed crash the app, because they write to views that are already gone. Those late answers should be dropped quietly instead. Also, when the history has transfers but none of them are received ones, the screen should show the empty view, not an empty list.

In onDestroyView, unbinder.unbind() clears the bound views, and the comment there already warns that a later callback touching them hits null fields. The wallet callback stores the response in MAPP.wallet and then goes on to set the address text and the QR code through tvMyAddress and related views. handleHistoryList dismisses the progress dialog and then toggles mReceiveEmptyView and rlListSec. Both can run after the view is destroyed. I plan to keep MAPP.wallet being set and the dialog being dismissed, and to return early when the bound view is null. I prefer this to cancelling requests, since the network layer probably has no cancel hook. The empty-view check also tests txs.size() rather than filterArr.size(), so a history with only sent transfers leaves an empty list section on screen. I will change it to filterArr.size() and update the doc comment and the onDestroyView comment to match.

A test should open the screen, start the history and wallet loads (including one whose symbol is empty), destroy the activity before the answers arrive, and check that nothing crashes and tvMyAddress stays null.